The J17 test for the music player reads misleadingly. Its header comment still says the track plays "opened on the recent list as the files screen opens it". The test actually taps the track's tile in the files screen's music tab, and the recent list only matters for the delete step. The destructured name `first` is also confusing, because the tapped track belongs to the newer post and is not the first post. The comment and naming should match what the test really does, so readers don't misread the journey.

The test sets up two saved posts and maps each one to its single music file. It destructures the pair as `(other, first)`. The second value is the track the newer post owns, and the music tab lists it first, so that is the one the test clicks. A nearby comment already says the newer post's track "is tapped". Calling it `first` clashes with `posts[1]`, which is the post whose duration and row the test checks. The class header still describes opening the player "on the recent list as the files screen opens it". The body, though, goes through MainActivity, the Files tab and "Music(2)", then clicks the tile and captures the started intent.

I only want to fix documentation and naming; the behaviour stays the same. I'll rename `first` to `tapped`, since that says what the test does with it, and update every use. Those uses are the settle and click on its name, the waitFor on its name and the `0:${10 + posts[1].index}` duration, and the assertion that its localPath file is gone after Delete. Another option would be to reorder the destructuring or index `posts` differently. That would risk changing which track gets tapped, so a rename is safer. I'll rewrite the header to say the music opens from its tile in the files screen and plays. Delete then removes the track's file and row, and its page, from the recent list.

Nothing else depends on these names. The assertions stay exactly as they are: the intent's component and the `awemeIdList` extra, the position advancing, the "1/1" page count after delete, `other`'s file still existing, and the newer post's `folderMusics` being empty. The test should keep passing with no change in what it checks.